In the level-complete tutorial teardown, the gray overlay obtained from its weak reference is held in a local called `temp`, which says nothing about what it holds. The wanted outcome is a descriptive name, so that cleanup code that moves the level button holder back is easier to follow. This is part of a wider pass renaming vague locals in the timer code.

When the tutorial ends, the method sets `active` to false, pulls the gray overlay `ConstraintLayout` out of `grayOverlayViewWeakReference` into a local named `temp`, and hides the close-button group and dialogue background. Later it calls `temp.removeView(levelButtonHolder)` before restoring the holder's saved layout params and X/Y. The name `temp` hides the fact that this is the overlay the holder was lifted into. I'll rename it `grayOverlayView`, which matches the field it comes from. Inlining the weak-reference `get()` at the use site would also work, but it would move the dereference to a later point inside the block, so a well-named local is cleaner.

Behavior stays the same. The reference is still read at the same point and used the same way, so any null handling is unchanged. The only other use is inside the block that removes the holder, and I'll update it there. Compiling is the check, since no test would observe a local's name. The renames of `secondsAsSureMinutes` and `internalTimeToWait` elsewhere follow the same idea.